Other code that binds card rows in the payment method list needs to reach the row's title line and its select indicator under those role names. The holder today only exposes them as the payment info view and the radio button.

PaymentMethodItemHolder looks up its views in the constructor. The row's text sits in infoView, found by R.id.payment_info. The selection control is the mutable radioButton field, whose comment describes how a missing one causes the row to be skipped. Binding code elsewhere, probably for card rows, wants to ask for "the title" and "the check box" without knowing the layout ids. So I am adding two final fields, titleView and checkBox. They are assigned from infoView and radioButton at the end of the constructor, so they hold the very same view objects and no second lookup is made.

One catch is that radioButton is not final. If code later reassigns it, checkBox still points at the old view. That should be checked. checkBox will also be null wherever radioButton is, so callers need the same null guard the comment describes. I still need to confirm that infoView is an AppCompatTextView, since titleView is declared with that type. A test should bind a card row and check that titleView and checkBox are the same objects as infoView and radioButton.